The app-link test in MultiNavigationActivityTest, which opens ftnro://about, is switched off: its @Test is commented out because building SingleNavigationActivity for the link hung the run. The behaviour it covers goes unchecked. A deep link should put the main screen underneath and the link's screen on top. The test should run again and check both halves of that.

The test launches with an ACTION_VIEW intent for ftnro://about. It waits through host.awaitStarted for the SingleNavigationActivity intent and checks its data. It then builds that activity and waits for an AboutFragment in frameLayout_container. The only note on the hang is that it is "not yet looked into". The companion start-up tool is being reworked at the same time. Its new loop takes everything the app starts in one go, the launcher's main screen plus the link's screen, and builds each one in order. That suggests the app probably starts two activities for a link and the harness used to follow only one. I re-enable the test and take the link's intent first. As I read it, Robolectric hands back the most recently started intent first, so the main screen's intent is still queued after it.

I also want the test to pin down the layering, not just the link screen. After taking the SingleNavigationActivity intent, I assert that shadowOf(host.app).nextStartedActivity names MultiNavigationActivity. That needs the Shadows.shadowOf import. I will note the ordering assumption in the comment. The hang itself still needs a look. If it returns when the single activity is built, the next places to check are the app's own work in setup and host.await.